Two things go wrong on the journey review screen. If I pick a journey whose snapshots were already loaded earlier, the track and seek bar come back but the alert markers do not. When the unit preference is set to miles, the car bubble shows the distance so far in miles but the total in parentheses is still in kilometres, with the miles label next to it. A journey reopened from what is already loaded should look the same as one freshly fetched, and both mileage figures should use the chosen unit.

ReviewActivity has three branches for loading a journey: everything, a whole group, or a single child. In each branch it first tries getCacheSnapshot, and if that returns a non-empty list it passes the list to mReviewFragment.historyReceived and adds it to snapshotList. Otherwise it sets up a network request. When snapshots arrive over the network, the fragment probably gets requestFinished once the request is done, and that is probably where the alert markers get placed. The cache branches never call requestFinished. So the seek bar and track fill in, but the markers never appear.

The fix I prefer is to call mReviewFragment.requestFinished() right after historyReceived in all three cache branches. That way the cached path makes the same calls, in the same order, as a finished fetch. The other option is to have historyReceived draw the markers itself. I don't want that, because historyReceived probably runs for partial batches on the network path, so markers would be drawn too early or more than once. Keeping the "finished" signal separate also keeps the fragment's handling in one place. I need to make sure each of the three branches gets the call, since missing one would leave that selection mode broken.

The mileage problem is in OSMReviewFragment's info window. It computes reviewMileage and totalReviewMileage in kilometres from the snapshot mileage values, then divides only reviewMileage by 1.609344 when isMile is set. The format string still labels both values with the same unit, so the figure in parentheses is kilometres shown as miles. The fix is to convert both values inside the isMile branch, which now needs braces.

On the test side, the existing ReviewTest case that picks a journey, then a day, then the full span will first wait for the initial journey's alert marker. It then picks group 1, child 0 again and expects the seek bar to return to 10 with exactly one alert marker. That second pick should be served from snapshots already loaded. Waiting on alertMarkers(review) == 1 both times makes sure the count does not double, and not just that it becomes non-zero.

For the bubble, the test will switch the "mMileORKm" preference to true after the address lookup. It then moves the seek bar to redraw the bubble and asserts the mileage text "2.887 miles(32.600 miles)", which covers both figures. To make this easier, I'll split bubble() into a car() helper that returns the car Marker, with bubble() built on it. car() also gives me the car's position.

I also want to pin down where the track is drawn, not just how many points it has. PathOverlay only reports its point count, so I'll add a linePoints helper in MapScreensTest. It reads the private mPoints field by reflection and turns each stored E6 point back into a GeoPoint. ReviewTest can then check that the first track point matches the car's position at the first snapshot, within 1e-6. MapScreensTest can check that the live trail's third point is the last reported position. Reflection on a library field is fragile, but it is confined to one helper. If osmdroid renames the field, the failure will be obvious.